The air conditioner scheduler screen (create/modify event) has several bugs. Opening the favourites section more than once stacks a new favourites fragment on top of the old one. Editing an event whose saved body has no humidity or temperature display value crashes when the humidity or temperature picker opens. Changing a modified event's start time does not update its stored duration against the previously chosen end time. A loop over the event data keeps running after it has found its match. I want these fixed so editing schedules is stable and saves consistent data.

Several small defects sit in CreateNewSchedulerEventFragment. The favourites fragment is attached with add() into favFragmentView, so each time that code path runs, another AirConditionerFavouriteResultsFragment instance is layered into the same container. Using replace() instead means whatever is in the container is swapped out. That fits "show favourites here" better than tracking and removing the old fragment myself.

showHumidityDialog and showTempPicker, in modify mode, call substring(0, 2) on getmSys_OpStatusDisplayHumidity() and getmSys_OpStatusDisplayTemp(). A saved event may not carry those fields, and then the call throws a NullPointerException. I'm adding a null check to each guard. When the value is null we fall through to the default preselection: 0 for humidity, -1 for temperature. The substring still assumes at least two characters. Whether short values can occur still needs a look, but null is the failure I'm addressing.

In the start-time update branch, the code sets mNextNotificationTime and mStartThreshold but never recomputes the schedule duration. As a result, the duration stays tied to the old start after an edit. If mCalendarPrevEndTimeSelected exists, I'll set mScheduleDuration to its millis minus startTimeMilliSeconds, cast to int, matching the setter's type. The guard covers the case where no end time was ever picked. A duration measured in millis fits an int only up to about 24 days, so longer spans would overflow. A start after the end would give a negative value. Neither is handled here, so it's probably worth checking whether the UI already constrains them.

The nested loop that walks the event's items around line 466 keeps iterating after handling its matching entry. I'll add a break after the handling so the first match wins and later entries can't overwrite it.

Tests should cover several cases: opening favourites twice leaves one fragment in the container; modify mode with null humidity or temperature opens the pickers without crashing; and changing the start time with a prior end time yields a duration of end minus start.